The dispatcher message composer and the dialogs around it reach shared intent-extra keys, request codes and runtime timing settings through a mix of holders: a data-level extras class, a nested constants class inside it, an Extras class, Globals and AppState. The same concept goes by different names in different screens, so a sender and receiver can easily disagree on a key. Each screen should read these values from one shared constants holder and one terminal-settings holder. Message sending, number entry, speech input and the resume timings must behave exactly as they do now.

Today the composer reads the target taxi from the launching intent under AppExtras.taxiKey, defaulting to -1. It launches the information dialog with AppExtras.function set to AppExtras.dispatcherSendMessage, a time signature from SystemClock.elapsedRealtime(), and the parameter list under AppExtras.sendParams, all under request code AppExtras.code1033. The numpad and speech recognizer use AppState.numpadRequestCode and AppState.speechRequestCode. onResume sets the delay to AppState.wiadomoscDelay and the minimum time to AppState.minTimeDefault. None of that logic is wrong. The problem is where the names live.

The same keys are spelled several ways across the app. CDialogAlarm and CDialogFastMenuWiadomosc go through AppExtras.Constants. CDialogInformacjaTakNie uses an Extras class with timestamp and params. The fast menu pulls request codes and state from Globals. When two screens exchange an intent, both sides have to use the same key string, and that is hard to be sure of with this many holders. I am moving every screen onto app.data.Constants for extras keys and shared codes, and onto TerminalSettings for request codes and runtime timings. This file switches its import from data.AppExtras to app.data.Constants. Every AppState reference becomes TerminalSettings, which I expect to resolve from the same package without an import.

I considered keeping AppExtras and AppState as thin aliases that forward to the new holders, so call sites could migrate gradually. I am not doing that. Aliases let the old spellings creep back in, and drift between spellings is the very problem here. A clean rename across all the dialogs makes the compiler catch any missed reference.

The main risk is not in this file. It is where two old names collapse into one new one. In CDialogInformacjaTakNie, Extras.timestamp becomes Constants.timeSignature and Extras.params becomes Constants.sendParams. If the old values held different strings, the receiving dialog could now read a different key than before. I still need to check CDialogHistoria and CDialogInformacjaSpinner to confirm they read the unified keys.

Request codes need the same care. Constants.code1033, TerminalSettings.numpadRequestCode and TerminalSettings.speechRequestCode must stay distinct. Otherwise onActivityResult here would send a numpad result down the send-confirmation branch, or the reverse. The -1 default for the missing taxi extra and the "to all" behavior for negative tags stay untouched. The information dialog pairs the time signature with the function key to find the result, so CDialogDyspozytorMobilnyInformacja must read Constants.function and Constants.timeSignature under the same strings. That file, and the other dialogs not yet converted, still need a look. The old holders can only be deleted once nothing references them.

Tests should pin down four things. First, launching the composer without a taxi extra keeps the all-target. Second, the intent sent to the information dialog carries the dispatcher-send-message function, a long time signature and the parameter list under keys the receiver actually reads. Third, a RESULT_OK under code1033 is handled separately from a numpad or speech result. Fourth, onResume leaves TerminalSettings with the message delay and the default minimum time. A compile of the whole module is the first check that no old reference survives.